In the province list, the expand arrow behaves backwards. Provinces with several cities never show the arrow, so users can't tell the group can be opened. A province with a single city hides its count text but still leaves the arrow as it was. The arrow should appear only for provinces with more than one city.

Today the group view in ProvinceListAdapter reads the size of the province's city list. When it is exactly one, it hides citySettingCityCnt but never touches showChildIcon. When it is greater than one, it fills the count through the city_number format string and then sets showChildIcon to GONE. After that comes a branch on isExpanded, which probably picks the arrow image. So the icon is hidden exactly where it is needed, and it is left alone in the one-city case. Because group views are recycled, a one-city row may also show whatever arrow state a previous row left on the reused view.

The fix is to set the icon's visibility in both branches. I hide it alongside the count when len == 1, and make it VISIBLE in the multi-city branch. Setting it explicitly each time also covers the recycling problem. A list size of zero matches neither branch, so the view keeps its recycled state; I'm leaving that as is. There is an existing null check on ivShowChild, but it only comes after the setVisibility call; I'm not changing that ordering here. A test should confirm three things: a one-city province has both the count and the arrow GONE, a multi-city province has both VISIBLE, and a recycled view switches correctly between the two.